In the reply submit handler of FeedReplyActivity, the local holding the reply text is misspelled "cotent". Other files in the same sweep have names like response1, oldTel2 and snake_case locals. Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

In the tv_submit branch, the text from mContentEdit is read once into a final local. The empty check uses it, and so do both submitReply calls: the one inside the upload callback and the one in the no-picture path. The local is spelled "cotent". That typo makes searching for it and reading it harder. I rename it to "content". It stays final and is still read at the same point, so the callback still captures the value from submit time, and later edits to the box are still not sent, as the comment says.

The rename has to reach all three uses or the code won't compile. That includes the use inside the lambda, which depends on the variable being effectively final. Other files in this sweep get the same treatment, such as response1 to updateBean or resultBean, and common_url to commonUrl. There is no logic change, so no new test is needed. A reply should still submit the text typed before pressing submit, with an empty image string when there are no pictures.